The SDK's debug-logging utility is still called `Logger2`, a leftover name that makes call sites awkward to read and suggests an older logger exists alongside it. Callers across the SDK should use the plain `Logger` name for debug logging, with no change in behaviour.

This file, `RecognizedActivity`, imports `com.gallevo.sdk.utilities.Logger2`. It calls `Logger2.logDebug` in two places: when `getRequiredActivityConfidence` fails to parse the activity result and returns -1, and when `getMostProbableActivity` hits a `JSONException`. The same pattern is repeated in `DataPoint`, `ClientSnapshot`, `BaseParcelable`, `LoggingScheduledExecutor`, `SlidingPointsWindow`, `SlidingTimeWindow`, `SQLiteUtility`, `ReflectionUtility`, `DeviceState`, `SensorDataProcessor`, `LogEntry` and others. The goal is one clearly named logger.

I'm renaming the class itself rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for the same thing, and that confusion is the problem I'm trying to remove. The change has to cover every import and call site, including those in the same package that use `Logger2` with no import. I also need to check that no other class named `Logger` clashes in those files. The log tags, method names and messages stay the same. The `logDebug` overload that takes format arguments, used in `DeviceState` and `SensorDataProcessor`, must keep working. There is no runtime behaviour to test, so a clean compile with no remaining `Logger2` references is the check that matters.